Annotated JSF components, converters, render kits and validators are reported once for every resource that the collection participant processes, not only from the file that defines the annotated class. Every source file in the project therefore produces its own copy of each @FacesComponent, @FacesConverter, @FacesRenderer and @FacesValidator artifact, bound to the wrong resource. Managed beans already behave correctly: they appear only from the file whose source defines their class. These four kinds should follow the same rule, so that each annotated object is reported once and is attributed to its own source file.

In AnnotatedObjectsCollectionParticipant, discoverComponents, discoverConverters, the render-kit discovery and discoverValidators go through the faces-config model. For each entry they resolve the annotation location with getLocationOfAnnotation, and when that location is non-null they build an artifact tied to this.resourceLocation and this.resourceArtifact and add it to the context. Nothing checks whether the current resource is the one that defines the class. The Javadoc states this outright: components "are not filtered by classIsDefinedInResource", and validators "are not filtered by the class's defining file".

The model holds every annotated class in the project. So each resource the participant visits adds artifacts for all of them, with the wrong owning resource. Beans avoid this because they are gated by classIsDefinedInResource. The cause is only that the other four kinds lack that same gate.

The smallest consistent fix is to add classIsDefinedInResource(jProject, className) next to the existing annotationLocation != null check in all four places. That reuses the predicate the bean path already trusts and keeps one rule for every annotated type. I could instead compare annotationLocation against this.resourceLocation, but classIsDefinedInResource already states the intent and matches the bean path. Render kits need care: the check goes inside the per-renderer loop, using that renderer's class name, so a render kit whose renderers live in several files is still reported from each of those files. The Javadoc on discoverComponents and discoverValidators has to be rewritten so it no longer describes the old behaviour. I should check that no caller or test depends on the duplicate artifacts.

Tests should use a project with two source files, where only one declares, for example, a @FacesConverter. Collecting over both files should give exactly one converter artifact, bound to the declaring file. The same test should be repeated for a component, a validator and a renderer. Another case should cover a class that has the annotation but whose type cannot be resolved in the project, and confirm it is still skipped. Whatever classIsDefinedInResource returns there, the annotation-location check alone already drops that class.